In GluRepresentActivity, the method that sets up the RecyclerView is named initImmersionBar. The method that loads the next page is named initTitleBar. Neither name matches what the method does, which makes the paging flow hard to follow and easy to break. The methods should be renamed to match their behaviour, with no change in how the screen works.

In onCreate, initImmersionBar is called right before loadPage(1). That method gives recyclerView a two-column vertical StaggeredGridLayoutManager, adds a DividerDecoration and attaches the adapter. The adapter's onLoadMore callback calls initTitleBar, which only does loadPage(pageNo + 1). The names look like leftovers from a BaseActivity template. The same mismatch shows up across several other activities, such as BrowserActivity, ClipImageActivity, SplashActivity and SettingActivity. I'm renaming each one in its own file rather than trying to share anything.

The first becomes initRecyclerView and the second becomes loadNextPage, and I update both call sites. Call order stays as it is: initRecyclerView runs before loadPage(1), so the adapter exists when loadPage's callback fills it. Both methods are private, so nothing outside this class can depend on the old names. Still, I'll check whether BaseActivity declares hooks with these names that an override might have been meant for. There is no behaviour to test beyond the first page loading and load-more fetching page pageNo + 1.